The usage breaker controller no longer overrides the shared feed-listener callbacks. Its method names and its list-node parameter type differ from the other listeners, so its callbacks are not recognised. It should implement the same callbacks as every other listener, so that breaker ids stay current when the monitored list changes.

Today `UsageBreakerController2` declares `onEvent` for the three-set callback and `onMonitorUpdated(items: ItemList, …)` for the list-update callback. The other implementers (`NotificationListener`, `UsageBreaker`, `NotificationBatcher`, `WellbeingSurveyController`) each used their own names too, and they are all being brought to one common signature. That signature is `accept(Set, Set, Set)` plus `onFeedChanged` taking an `AppListNode` followed by four lists and two booleans. With the old names and the `ItemList` type, these `override`s no longer match anything. The class probably fails to compile, or never receives the updates.

I rename both methods and change the first parameter to `AppListNode`. The bodies stay as they are: `accept` is still a no-op, and `breakerIds` is still rebuilt from `collectBreakerIds()` only when `items == monitoredKey`. I still need to check that `monitoredKey`'s type compares meaningfully with an `AppListNode`. If it does not, that equality quietly becomes always false. A test should pin down two things: the id set refreshes only for the monitored node, and it is left untouched for any other node.